The date picker's selected-day text view still depends on the project's own short-named helper packages for its base text view, color lookup and Persian digit utilities. It should use the standard AndroidX components and the app's own persiandate utilities, matching the rest of the codebase.

Right now TextViewWithCircularIndicator extends BaseTextView from the widget package, reads indicatorColor through ResourceCompat.getColor, and imports PersianNumberUtils from the persian package. Other screens being brought in already use ContextCompat and AndroidX widgets directly. So this view should extend AppCompatTextView, get its color with ContextCompat.getColor, and import PersianNumberUtils from com.lantatix.mobilemancard.persiandate.utils. AppCompatTextView is the obvious base because it keeps the (context, attrs) constructor. I still need to check that BaseTextView had no behavior beyond a plain AppCompatTextView, such as font or tint setup. If it did, the circle or the text could look different.

The resource ids stay as numeric literals, and the unused getDimensionPixelOffset call stays. Both are out of scope here. I should confirm that the relocated PersianNumberUtils keeps the same method signatures the class calls. A render test should check that indicatorColor still resolves, and that the circle draws behind selected text and not behind unselected text.